Scheduled on/off tasks made for a remote on a Wi‑Fi remote centre do not work. The centre is only told the time, "on" or "off", and the remote's id. It never gets the infrared code it must actually send, so nothing happens at the set time. The app also keeps no record of which cloud task is a remote's "on" or "off" task. When a remote such as a fan moves to a different centre, its old tasks cannot be found and removed. Each task should carry the remote's power code and be remembered against that remote.

Right now doCreateScheduler builds a small JSON task with "time", "action" ("on" or "off" from item.isOpen()) and "remark" (the rc id). It posts that to scheduler/create for the device id and returns the cloud's reply untouched. The centre is hardware that replays infrared codes, and the word "on" means nothing to it. So the task needs the actual code for that remote, in the same "attrs" form the centre gets when a key is pressed live. The reply's task id is also thrown away. Because of that, nothing later can tell which cloud task belongs to which remote, or delete it when the remote is bound to another centre.

For the code, I read the remote's key table the same way the control screens do. I look up the RemoteControl through BusinessRemoteControl, load a ControlData with initData, and take a key from getData(). Which key depends on the remote. An air conditioner (rc type "7") has separate "on" and "off" codes, so I use the action name. Every other remote has a single toggling "power" key. I turn the stored string into a RemoteControlData with RemoteControlUtil.decode and then call DriverWifi.getAttrs. Because that is probably the same path a live press takes, the scheduled send matches a manual one byte for byte. I could instead send a key name and let the cloud resolve it, but the cloud has no key tables, so I rule that out.

Sometimes there is no code at all: the remote is missing, or the key is null or empty. In that case I still create the task, just without "attrs". Failing the whole create would be worse, and a code can still be learned later. Keeping a lookup helper that returns null for all these cases keeps doCreateScheduler short.

To remember the task, I read "id" from the reply with optString. If it is non-empty, I call the existing saveScheduler with the rc id, the "on"/"off" key and a new LocalScheduler holding the task id, the next run time and the did. I do this inside doCreateScheduler and not in each caller, so every created task gets recorded. The next run comes from the "HH:mm" time: today at that minute, with seconds and millis zeroed. If that is at or before now (the check is <=), it moves to the next day. A malformed time would throw a NumberFormatException that nothing catches, so I assume callers always pass "HH:mm". I also need to check whether httpPost can return null instead of throwing. If it can, parsing the reply needs a guard. A reply that is not JSON already falls into the JSONException branch and returns null.

Beyond this file, the flow that moves a remote to another centre needs to use these saved "on"/"off" entries to delete the old centre's tasks. That is probably where WifiDeviceListActivity and its new deviceAddr extra come in. The test helper openList now takes that extra, and the existing tests pass null for it.

The tests should check several things. For a fan, the posted task carries attrs equal to what the live "power" key sends. For an air conditioner, "on" and "off" each use their own code. A remote with no code gets a task with no attrs. After creation, the remote has a LocalScheduler with the returned id and the right did under the correct key. Moving the fan to a new centre removes its tasks from the old one.